The catalog add screen still builds its live-time date picker with the old picker builder and old time-select listener types. The picker library those types belong to has changed its API, so this screen no longer fits it. The screen should use the library's current picker and listener while keeping the same behaviour: the same date range, and the chosen time passed to the view model.

Right now CatlogAddActivity builds a DateTimePickerBuilder with an anonymous TimeSelectListener. Its onTimeSelect(Date, View) callback passes the chosen date to viewModel.setLiveTime. The range ends 60 days after the start date, computed with NumberUtils.javaProduct. The picker API now names these types TimePickerBuilder and OnTimeSelectListener. The callback signature is still onTimeSelect(Date date, View v), so the body does not change.

The simplest fix is to swap the two imports and the two type names where the builder and listener are created. Wrapping or aliasing the old names would only keep the old API around. The start and end calendars and the view model call stay as they are. I still need to check that the rest of the builder chain compiles against TimePickerBuilder, and search other screens for leftover uses of DateTimePickerBuilder or TimeSelectListener. A test should confirm the picker opens with the 60-day range and that choosing a time updates the live time in the view model.